The element writer that turns a shape's fill, line, shadow, rotation and picture settings into numbered shape properties is still written against the old shape and style model. The model classes now expose the same information through different members: gradient stops and fill geometry, angle values, line ends, colour resolution through the document's layout engine, and a shape's rotation and flips. The writer therefore no longer matches the model and cannot produce output from it. It should read the current model and keep writing the same property ids with the same values, so converted shapes keep their look.

Today the writer takes its provider from the style set of the element's RenderState2 and writes from getStyleDefaults(). It resolves the node and shadow colours through getColor().resolve(theme, null) and the pattern colours through getForeColor()/getBackColor().resolve(theme, null), and reads rotation through getDegrees(). It decides on a solid line colour by asking getFill().getFillType() == 1, and it reads the line ends through getHeadEnd()/getTailEnd() and their getStyle/getWidth/getLength. None of these match the model as it now stands. The gradient builder used for VML shade fills shows the new shape. A GradientPaint holds stops and a fill set through setFill. The fill is a PathGeometry with setMode/setPath or a LineStyle whose angle is made with ClockTime.ofMinutes(degrees). So the writer has to read getStops(), getFill(), getMode(), getPath() and the angle's getMinutes().

I am keeping the writer's logic and only moving each read to the member that now carries the same value. The id layout stays as it is. The gradient angle stays 360 minus the angle plus 90, unwrapped, and 360 is skipped. Shadow offsets stay the cosine and sine of the direction times the distance, truncated. 468 still takes its length from the end that supplies 465 and 469, and the two line ends still swap according to isSupportedOp on the style set's level. Cap style 1 is still skipped when the width equals 8.0. The cap test becomes hasEntry(3) with getType(), which I take to be where the cap now lives.

There are a few places where the source of a value really moves, not just its name. The rotation mode, rotation and flips for writeStroke now come from root.getShapeElement().getBounds() instead of props.getGeometry(). The element probably now owns its transform, and that object is also a ShapeGeometry2. The document properties used for ids 138 and 133 come from owner.getTextState().getBodyProperties() instead of the container. The filter node comes from textStyle.getGeometry() instead of a cast of getProperty(9). The provider now resolves fills with resolveFill and nodes with resolveLine, and the loop in writeNode switches on getFillType().

For the solid line colour I test instanceof ColorProperty instead of comparing a type code. The cast on the next line needs exactly that, and a missing fill spec then just skips id 462. For the scale pair effect I read getFirstValue/getSecondValue, convert them through toSignedOffset and percentToFactor, and encode with CoordinateCodec.toFixed. Those helpers need a look to make sure they give the same results the old convertX/convertY and encode did. The shadow colour and the pattern's fore and back colours go through getColor(layoutEngine, null). Pattern 385 now reads endSide() and 387 reads startSide(). I should confirm that this pairing keeps the old foreground and background meaning. White detection uses Color2.argb(255, 255, 255, 255).

The angle reads are the easiest to get wrong. Because the builder stores degrees with ofMinutes, getMinutes() returns degrees, despite the unclear name. So rotation mode 1 still writes (360 minus that value), rounded, times 0x10000. I need to check that getRotation() on the bounds returns the same angle type. The other classes that the writer touches (ChartProperties, TableCellSpec, ScalePair, StretchFillPainter, PathGeometry) have to expose the members used here, and the shade-fill builder has to exist for case 1 to have anything to write.

Tests should pin down the following. A linear gradient fill at 0 degrees writes 395 with the encoded 450, and one at 90 degrees writes nothing for 395. A path gradient writes 384 from the mode and 397 to 400 from the rectangle. A shadow at distance 10 and 0 radians writes 10 and 0. A scale pair writes both 265 and 264. A rotated, flipped shape writes 4, 260 and 261 from its element bounds. Line ends swap when the level changes. A line style with no entries writes 508 as false when a provider exists.